The open-game betting tab loses its market when Android recreates it, for example after rotation or after the process is killed in the background. The fragment gets its market id, game id, market name and market status only through its four-argument constructor, so the system cannot rebuild it with that data. Bets placed afterwards may go out without their market. Separately, a non-successful HTTP reply to a bet submission leaves the progress dialog on screen, and a reply that arrives after the screen has closed can crash the app. All three should be fixed.

Right now OpenGameFragment declares only the constructor that takes marketId, gameId, marketName and marketStatus and copies them into fields. It has no public no-argument constructor, so the system probably cannot reinstantiate it at all. Even with one, the fields would start out null. The fix is the usual one. The four-argument constructor also puts the values into an arguments Bundle. A public empty constructor is added for the system. onCreateView copies the values back from getArguments() when the Bundle is present. The sibling fragments get the same treatment, so all the game tabs behave alike. I keep onClickListener = this before init(), because the adapter needs it.

In setOpenGameDetails, onResponse calls progressBar.hideDiaolg() only inside the isSuccessful() branch. An error status code therefore leaves the dialog spinning. I move the hide ahead of that branch. Both onResponse and onFailure also touch the context and the dialog, and that fails once the fragment is no longer attached to an activity. I return early when getActivity() is null. I choose this check over isAdded() on purpose. A tab that the pager has only detached is no longer "added", but it still has its activity, and the user should still see the toast and have the dialog dismissed.

The test needs to prove that after the hosting activity is recreated, the open-game tab still sends the original market id, name and status, and the right game id, wherever it uses them. Ideally it covers both an active and a closed market. A check that the dialog is hidden on a non-2xx reply would also help.